In Move mode, pressing on a segment's label and releasing somewhere else does nothing. The label can't be repositioned, so a label stuck at an awkward spot, such as the label of line a at the left edge, can't be moved along its line. Dragging a label in Move mode should place it further along its line.

Today the press handler in Move asks layers.findNearest for an element. If there is none, or it isn't driven by an ExerciseCallback, or it is fixed, the handler simply returns. A press on a label therefore falls through and is lost. The layers already expose findHandleAt, which returns something like a SegmentLabel with onPress and onRelease. So in that fallback branch I'll take the handle at the press position, store it in the port's activeHandler, and call onPress. On release I'll call onRelease at the release position, clear activeHandler, and repaint the views. Moving free points stays the first choice, and labels are only picked up when no movable point is under the mouse.

The test presses at (13, 236), where the handle should be the label of element a. It drags to (500, 100) and checks two things: that labelPos's offset along onPath changes, and that activeHandler is null afterward.